The Hera card UI states are built with inconsistent parameter names across features: icon, leadingImage, illustrationSrc for the image, and subtitle for the description, among others. The app code should use the card components' single, uniform naming so that every builder agrees and compiles.

Right now AddProfileProposalUiState.build creates a HeraProposalCardUiState with icon, title, subtitle and secondaryCta. The other card builders are being aligned to one vocabulary. The image becomes imageResId, the body text becomes description, and action labels get explicit names such as actionButtonLabel. For the proposal card, the consistent names are imageResId, description and actionSecondaryLabel. I'm renaming the arguments, not adding adapter properties or aliases on the state classes. Keeping the old names beside the new ones would bring back the drift this work is meant to remove.

The KDoc names the field it describes, so it changes too. It should say that only actionSecondaryLabel is set, with no primary label or items. That keeps the point of contrast with the guest sign-on card. The resources used stay the same: the drawable and the three addprofile strings.

Other callers of HeraProposalCardUiState, probably the guest sign-on builder, have to switch to the same names as well, and those still need a look. A test should check that build fills imageResId, title, description and actionSecondaryLabel from those resources. It should also check that the primary label and items are left at their defaults.